In the tune selection provider, the locals that hold the stored tone value and the parsed melody index use generic names. A reader cannot tell what they mean without following the preference keys. Give them names that say what they hold, so the melody-versus-URI branching is easier to follow. Behaviour must not change.

In the type 0 branch, the provider first reads the KEY_CURRENT_TONE_IS_MELODY flag, which defaults to true. If the flag is set, it reads KEY_CURRENT_TONE_URI with a default of "0", null-checks it, and parses it to an int. Otherwise it uses -1. The result goes to AlarmAdapter together with AppConstants.tones. The local for the raw preference is just `string`, and the local for the result is `parseInt`. That second name is misleading, because it reads like the method, and in the -1 case it is not the result of any parsing at all. I will rename them to `toneUri` and `selectedTone` so each name says what the value means, in the same spirit as the renames in the splash, settings-ad and click-listener classes.

This is purely a rename. I keep the preference keys, the defaults "0" and true, the -1 sentinel and the checkNotNull call exactly as they are. A non-numeric stored value while the flag is true still throws NumberFormatException, as the existing comment notes. I am not fixing that here. A test for this rename only needs to confirm the adapter still receives the parsed index when the flag is true and -1 when it is false.